The package tests cover the inbox and the extra-photo order, but nothing covers the shipping flow that follows selecting packages. That flow includes the shipping summary with its totals and receiver details, editing the receiver for one shipment, the carrier list with transit times and prices, the selected-carrier screen with credit and optional extras, and the card payment that completes the order. A regression anywhere in it would go unnoticed. I want tests that walk a customer through that whole path against the demo data, including what gets charged and recorded.

The test class already has a small set of helpers. `view` finds an id in the current fragment or the activity bars, `click` calls `performClick`, and `shown`, `row` and `pkg` support the inbox and extra-photo tests. `click` returns as soon as the click is dispatched and does not wait. That works when the test idles itself afterwards, but the shipping path chains several clicks. Opening an edit dialog, typing into it and confirming all depend on the previous step having settled. So I will make `click` idle once after performing the click, using the existing `idleUntil { true }`, so that a sequence of clicks runs in order. I also need two small helpers: one that sets text on an `EditText` and one that reads a `TextView` as a string.

Every scenario starts the same way, so I will add a shared step. It opens the inbox, selects packages 1001 at value 120 and 1002 at value 30, taps the ship button, and waits until the receiver name has text. Waiting on that field is better than a fixed idle because the summary fills in asynchronously. The first test then checks the totals: 2 packages, weight 5.5, value 150.00. It also checks the demo receiver's name, address, phone and country, and confirms that the selection list shows both package ids with their USD values. These values come from the demo backend, so they act as a contract on both the layout and the data.

The receiver-edit test changes the first name and the company, the first address line, and the mobile number through their edit dialogs. It then checks two things. The summary must show the combined "first last - company" form and the new address and phone. After moving on, the view model's `consigneeName`, `consigneeAddress` and `consigneeTel` must carry the same strings. That second check is what matters: the edit has to apply to this shipment, not just to what is displayed. One detail I will pin down as observed is that the original address renders with an empty line where there is no second address line, while the edited address does not. The expected strings have to match each case exactly.

For the carriers, I wait until `rvCarriers` has three children. I then assert the transit times and prices in order: DHL first at $84, then $79, then $58. Tapping the third carrier must open the selected-carrier destination with that carrier's transit time, which checks that the choice is passed forward and not always the first entry. I will put the "next, wait for three carriers, pick DHL, wait for the total" sequence into a helper that the payment test reuses.

The payment test is the most important. With DHL chosen, the screen should show $84.00 cost, 5.00 credit and a $93.50 total. Checking the carrier option should raise the total to $101.50. After tapping next, the packages must not be processed yet: `ProcessType` stays 0 and the credit stays 5.0, so nothing is charged before the card step completes. I then feed the activity a successful drop-in result. Building one needs reflection because its constructor and setter are not public, and I use the test gateway's approved nonce. After that I expect the success popup reading "$101.50 charged", both packages marked shipped via DHL, the credit used up to 0, and dismissing the popup returning to the inbox with two rows left.

These are test-only additions, so production code does not change. I still need to confirm that the ids I reference exist and that `texts`, `popup`, `popupView`, `nav` and `credit` behave the same way for these screens as they do in the existing tests.